Several screens and report builders need device details that DevicesUtils does not offer today: the phone model, the hardware platform, the SIM serial number (ICCID), the combined "IMEI|IMSI|ICCID" and "MID|IMEI|" strings, and one stable device signature. Callers currently have to assemble these themselves, often inconsistently. Separately, the device description string reports its language in a different form from the other requests the app sends. Both should come from DevicesUtils in one consistent form. When a value cannot be read, for example without permission or without a SIM, it should be an empty string rather than null.

The long device description in DevicesUtils, the one that formats MANUFACTURER, BRAND, BOARD and so on, fills its language field from LocaleUtils.getLocaleName. The announcement request elsewhere sends getLanguageCode. So the server receives two different shapes of language for the same device. I want one form everywhere, and getLanguageTag is the natural choice. I'll switch the device string to it here and the announcement request's setLanguageCode to it as well. The other format arguments stay as they are. The older zh_TW/zh_CN helper at the bottom of the file keeps its locale-type mapping, because its callers expect exactly those two values or "".

For the new accessors, model and CPU platform come straight from Build.MODEL and Build.HARDWARE and need no permission. ICCID is different: it is telephony data behind a permission. Reading TelephonyManager directly here would duplicate checks the DeviceInfoProvider route already holds. The new DeviceInfoProvider2 helper reads IMEI and IMSI the same way, through ServiceLocator, so getIccid asks ServiceLocator for DeviceInfoProvider and calls getSimSerialNumber. Two edge cases matter: the provider may not be registered, and it may return null. Both must turn into "". The combined strings are plain concatenations of the existing getImei, getImsi and getAndroidId plus the new getIccid, with the separators kept exactly, including the trailing "|" in the MID form, since whoever parses them probably splits on it. The signature is md5Hex over generateDeviceId(false) followed by getDeviceIdentity, using helpers that already live in this class. I need to confirm that generateDeviceId(false) does not regenerate or persist a new id on each call, because that would break the "stable" promise.

Tests should pin down several things. getIccid returns "" both with no provider and with a provider that returns null. getPhoneInfo2 and getPhoneInfo produce the exact separator layout. getDeviceSign gives the same value across repeated calls. The language field of the device string matches what the announcement request sends.